When one tune request replaces another while the first is still being handled in TuneService, the worker handler can leave the new request wrongly interrupted. It can also mark the wrong request complete. A superseded request's finish should never close out or disturb the request that replaced it.

Today handleMessage runs on the worker thread and, once the launch finishes, calls tuneService.taskComplete() directly from that thread. If a newer request has become active in the meantime, that call probably tears down or completes the newer one. Replacing a request also appears to interrupt the worker. If the old request's check never consumed that interrupt, the flag stays set and leaks into the next handleMessage call, which would then see itself as cancelled.

I handle both ends. At the start of handleMessage I clear the flag with Thread.interrupted(), so each message starts clean. For completion, I post taskComplete() to the main looper and guard it with an identity check that getActiveLaunchRequest() still equals activeLaunchRequest. Checking on the worker thread alone would race with a replacement that happens on the main thread. Doing it inside the posted block serializes the check with those updates, though I still need to confirm that replacement really happens on main. The metric reporting stays where it is. Tests should cover two cases. A request replaced mid-flight must not complete the new one. A leftover interrupt must not cancel the following request.